The participant list adapter decides who sees host controls and wires the "accept all" waiting-room button through calls like n().N(), n().U().j().a() and p().a(). Nobody can tell from reading them what is being checked or triggered. That makes the host-control rules for stage, livestream and regular rows hard to review. These calls should read as what they do, with unchanged behaviour.

Today each row type in ParticipantListAdapter gates its host-controls button on opaque single-letter methods. Stage and livestream rows show the button when n().N() or n().U().j().a() is true. Regular participant rows check only n().N(). The accept-all button calls p().a(). The comments in MeetingSelf and MeetingParticipants say what these mean: whether the local user may use host controls on others, whether the user's host permissions allow accepting stage requests, and letting everyone in the waiting room into the meeting. Those methods are being renamed to canDoParticipantHostControls, permissions().host().canAcceptStageRequests and acceptAllWaitingRequests. That breaks the old names, so every caller here has to move to the new ones in the same change.

I could wrap the chains in local helpers inside the adapter. But the meaning belongs on the meeting classes, and other callers probably benefit too. So I rename at the source and only follow the renames here. The conditions stay exactly as they are, including the deliberate asymmetry: regular rows do not consult canAcceptStageRequests. A test should check that the button is shown in each case and hidden when no condition holds, and that the accept-all click still reaches acceptAllWaitingRequests. I still need to search the project for any remaining callers of the old names.